The paging helper in Ordertj and the other list screens (Shoplist, Userorder, Userqd, Userjf, Infolist, Info) is spelled "loadMoreDate" when it loads more data, not dates. The misspelling misleads readers and makes searching awkward. I want the name to read correctly everywhere it appears, including the comments that mention it.

In Ordertj the private method loadMoreDate(int page) builds the request parameters, starting with "dom", to fetch the next page. It is called from two Runnables posted to handler with a 2000 ms delay, and each increments page just before the call. The name says "Date" but the method loads data, and the same misspelling recurs in each of the other list activities. I am renaming it to loadMoreData in every file, at the declaration and at each call site, and fixing the comments that name it in Userorder, Userqd, Userjf, Infolist and Info.

Each method is private, so nothing outside its own class can call it, and a compile error would catch any call I miss. The "add more date" comments in Ordertj have the same slip, and I could fix them while I am there. Behaviour does not change: the page increment, the delays and the parameters stay exactly as they are. So the test is that the project builds and that scrolling to the end of a list still loads the next page as before.